The audio player screen forgets the user's chosen playback settings whenever no playlist or player service is available. The shuffle/sequential mode always falls back to sequential. The repeat toggle always starts from "off", so tapping it never advances from the saved setting. Asset tracks crash when no playlist is loaded. Stopping the activity while a service bind is still pending can leave the connection registered. The screen should respect the saved playlist and repeat modes, play assets without a playlist, and always release a requested bind on stop.

In currentPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that guards the lookup is never true. The method therefore never consults the playlist or the audio service. Its last fallback also hardcodes SEQUENTIAL, even though the activity keeps its modes in the AudioActivity_Preferences shared preferences. I'm starting mode at null so the playlist-then-service chain actually runs. In the final branch I'm reading AUDIO_ACTIVITY_PLAYLIST_MODE and defaulting to SEQUENTIAL.name(). The repeat indicator has the same shape of bug. Its switch always begins at RepeatMode.OFF, so every tap only ever moves to ONE_TRACK. I'm reading AUDIO_ACTIVITY_REPEAT_MODE, defaulting to OFF.name(), so the cycle continues from the stored value. One edge case: valueOf throws if the stored string isn't a valid constant. I'm assuming the writers, probably setRepeatMode and the playlist-mode setter, only store enum names, but that still needs a look.

The asset-loading path calls playlist.getFolder() without a guard. Its comment even says this requires a non-null playlist. I'm treating a null playlist like an empty folder, so the bare uri is used as the asset name. That is better than throwing into the surrounding try.

On stop, the unbind only happens when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound false, so the connection is left registered. The existing comment already expects bindRequested to be reset so the next onStart binds again. Unbinding when either flag is set covers the pending case.

Tests should pin down four things. A stored playlist mode and a stored repeat mode must be honoured when no playlist or service is present. An asset item must load with a null playlist. Stopping before the connection callback must unbind.